The usual-phones screen still fetches its numbers through the old bicycle repository, although that list has nothing to do with bicycles. It should get them from the service that handles usual phones, so the screen follows the same data path as the others being reorganised.

Right now UsualPhoneFragment calls showLoading() and then subscribes to BicycleRepository.getInstance().getUsualPhones(phone) with a UsualPhoneFragment$1 callback, which is what hides the loading indicator again. Its only tie to BicycleRepository is that one call and the import. The neighbouring screens are moving onto model-layer services; the new presenters, for example, go through GovofficeService. So I'll switch this call to UsualPhoneServiceImpl.getInstance().getUsualPhones(phone). I'm not adding a presenter here, because the fragment already works with a single subscribe plus a callback, and swapping the source is the smallest step.

UsualPhoneServiceImpl probably needs to return the same observable type as the old repository method, so that UsualPhoneFragment$1 still fits without changes. I still need to check that. I also need to confirm that its error path still reaches the callback, otherwise the loading indicator would stay on after a failure. A test should open the screen, wait for the phone list to appear and check that loading is hidden. It should do the same for a failed request.